Loading a media entry's details breaks on its cover image. The coverImage part of the details response does not read, or write back, in the shape the details query asks for. Media details, cover included, should come through the client and store intact.

MediaAdapter6 handles the "coverImage" field in two places: when writing it out in toJson and when reading it in fromJson at case 12. Both use CoverImageAdapter.INSTANCE wrapped in a non-fragment ObjectAdapter. The value is still held as a CoverImage on MediaDetails3. The details query selects coverImage { large extraLarge color }. CoverImageAdapter probably expects a different selection, so the read fails or gives the wrong object, and the cache write-back follows it.

I'll switch both sites to ImageUrlsAdapter2.INSTANCE, which probably reads that shape into CoverImage. Keeping both sites the same means a cached entry reads back exactly as it was written. The null check and the ObjectAdapter wrapping stay as they are. I could change CoverImageAdapter itself, but other code may use it, so that needs a look first. A test should fetch the details for one id from a stub server through MediaStore and check the id, the English title and the episode count. Checking the cover fields too would be worth adding.